After the transfer file selection screen is recreated, for example after rotation or when the process is restored, the tab pages no longer respond correctly: selections and callbacks go to fragment objects that are not on screen. The activity should always talk to the fragments that are actually displayed.

The FragmentPagerAdapter's getItem returns entries from the activity's own `fragments` list, which the activity fills with new BaseSelectFragment instances. When the FragmentManager already holds fragments under the pager's tags, as it does after a configuration change or a restore, FragmentPagerAdapter reattaches those fragments and never calls getItem. The list then points at detached instances that were never shown. Any code that reaches into `fragments`, probably for selection state or for the select callbacks, ends up working on the wrong objects.

I could look the fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem fits better: I call super, cast the result to BaseSelectFragment, write it back into `fragments` at that position, and return it. This works whether super reuses a fragment or creates one through getItem. Pages that are not instantiated yet still hold the new instances until they are. A test should rotate the screen and check that selecting files still updates the activity.